The binding classes for the camera-permission and view-ghost dialogs are named DialogExitBinding, DialogExitBindingImpl, DialogExitBinding2 and DialogExitBindingImpl2. Those names suggest the exit dialog, which actually builds a different binding. This misleads anyone reading the mapper or the dialogs. Each binding should be named after the dialog and layout it serves, and the behavior should stay exactly the same.

Today the mapper's LAYOUT_DIALOGPERMISSIONCAMERA case builds DialogExitBindingImpl for dialog_permission_camera, and LAYOUT_DIALOGVIEWGHOST builds DialogExitBindingImpl2 for dialog_view_ghost. A comment there has to warn that dialog_exit actually builds ExitLanguageBinding, so the reader has to match on the layout, not the class name. The "2" suffix says nothing either. The fix is a pure rename: PermissionCameraDialogBinding and PermissionCameraDialogBindingImpl for the camera dialog, ViewGhostDialogBinding and ViewGhostDialogBindingImpl for the ghost viewer. I'm choosing to rename over adding more comments, because comments won't stop the next person from grabbing the wrong class.

Alongside the mapper I need to rename the four class files and their constructors. I also need to update the imports and casts in PermissionCameraDialog and ViewGhostDialog. The Javadoc that mentions the Impl's slot order (3, 4, 2, 1) should follow the new name, as should the "exit dialog" wording on the ghost binding. Slot counts, constructor argument order and the tag checks stay as they are. Reordering anything while renaming would mismatch views or fail a cast. I should still search for any other reference to the old names. A test should inflate each layout through the mapper and check the binding type and that the button and image fields are non-null.